If a user presses Back while the splash screen is showing, the app closes, but a moment later the main screen opens anyway. The splash timer keeps running after the splash activity is gone and launches the next screen regardless. Leaving during the splash should really leave the app, and a regression test should prove that nothing is started afterwards.

In SplashActivity.onCreate a Handler is created as a local variable, and a Runnable is posted with postDelayed. The Runnable starts the next activity and then calls finish(). Nothing ever cancels that pending Runnable. When Back finishes and destroys the splash, the message stays in the main looper queue, fires on schedule and opens the main screen over the launcher. The simplest fix is to make the handler a field, mHandler, and to call removeCallbacksAndMessages(null) in onDestroy, null-checked in case onCreate returned before creating it. I could track a "finished" flag and check it inside the Runnable instead, but removing the messages means the posted work never runs at all, and it also covers any other reason the activity is destroyed.

The test in StartTest builds SplashActivity through a Robolectric ActivityController with setup(). It drains the activities that are already started, which is probably the permission request, so that only later launches count. It then calls onBackPressed and runs pause, stop and destroy. Next it idles the main looper for 1500 milliseconds, which I take to be past the splash delay; I should confirm that against SPLASH_DISPLAY_LENGTH. Finally it asserts that getNextStartedActivity returns null. The test needs imports for assertNull, SplashActivity and ActivityController.